The trend title view selects and highlights the wrong bar in some modes. If the saved selectFrequency exceeds the data received, it is reset to 0, which may not be a valid frequency for the current showMode. With no data, the highlighted bar and the highlighted title are chosen by slot position rather than by that mode's frequency mapping, so the marked bar does not match the active frequency. Trend labels are also drawn at the title text size instead of the trend size. A bar is drawn whenever there is any data, even when its slot lies past the end of intervalValue. Selection, highlighting and sizes should be consistent in every mode.

The view maps each bar slot i to a frequency through defaultIndex[showMode][i]. In the data path, though, the bar highlight compares selectFrequency against show_i. In the no-data path, both the bar highlight and the title highlight compare selectFrequency directly against the slot position i. That only works when the mapping is the identity. In any mode where defaultIndex differs, the wrong slot lights up, or none does. The out-of-range fallback has the same flaw. When selectFrequency is at or past smallTrendData.intervalValue.length, it is reset to the literal 0 and reported through onFrequencyChange. I'll use defaultIndex[showMode][0] instead, meaning the first slot of the current mode. That way the listener gets a frequency that exists in this mode. Keeping 0 and remapping at draw time would leave the reported value wrong.

Two smaller issues sit in the same file. The data branch draws a bar's value whenever data.intervalValue.length != 0. It then indexes with show_i, which can run past the array when a mode maps a slot beyond what was received. I'll change the check to length > show_i so a missing slot falls through to whatever the else path draws. I still need to check what that path is. Separately, textTrendPaint is given textSizeTitle, which looks like a copy-paste slip, so it should use textSizeTrend.

One edge case needs checking. The fallback guard only compares against intervalValue.length. defaultIndex[showMode][0] is probably small, but if intervalValue is empty the reset value can still be out of range. In that case the new length > show_i check keeps drawing from indexing out of bounds. Tests should cover several things. In a mode with a non-identity defaultIndex, the no-data bar and title highlights should land on the slot whose mapped index equals selectFrequency. An oversized selectFrequency should reset to the mode's first mapped index, and the listener should be told. A short intervalValue should draw without an exception. Trend text should be measured at textSizeTrend.